The transaction register and the reconciler's lists are hard to work with. Column widths that I drag in the header go back to their defaults the next time the list opens. Clicking a column title does nothing, so I cannot sort by payee or amount from the list, and nothing shows which column the list is sorted on. Account names in the list are always the short name, even where the full path would be clearer. The stripe colours cannot be changed. After a language change, the column titles keep the old dictionary's text. In the reconciler, nothing marks the transaction I last clicked.

Today the renderer sets its column titles and the split label once, in the constructor. It measures column widths from the available width, with the description and account columns sharing what is left. When the header is dragged it only repaints the list, so the new widths live only in memory. The row background turns light gray only when isSelected is true. Account and split-account names come from getAccountName. Nothing in the header knows about sorting, so the list's order cannot be seen or changed from there.

For column widths, I want the caller to pass the name of a preferences setting. The widths go into it as a comma-separated string when the header is dragged, which is the point where repaintList already runs. When widths are measured, I read them back as the last step, so stored widths override the computed ones. If the window width has changed since they were saved, the description column (index 2) takes up the difference. Saving is skipped while cwidths[2] is still negative, because that is the "not yet measured" state and I would otherwise store -1s. Reading is strict. The register expects 8 values and the reconciler 5; if the last field is empty, a value is not a number, or any width is under 2, I leave the computed widths alone. That also covers a reconciler string being read by the register, though not a register string read by the reconciler, whose first five fields all pass.

For sorting I could move to a JTable, but the header is already a custom component with its own resize handling. Mapping x positions to columns there is smaller. Each column gets a sort key of the kind the transaction set uses, and the balance column gets -1 so it is never sorted on. A click reaches a sort listener supplied by the caller, and only when the click is not over a border. I am relying on isOverBorder returning a negative value away from a border, so a resize drag never sorts. The header underlines the sorted column. Sort fields 6 to 8 are date plus a secondary key, so I mark those on the date column.

The smaller needs are setters. One is for the two stripe colours. Another switches to getFullAccountName for both plain and split rows. A third highlights a given transaction the same way a selected row is painted, guarded against null so an empty renderer does not match. I move the title and split-label lookup into a public method so it can run again when the dictionary changes. The constructor calls it, so the first-time behaviour does not change. I also add small status images, a dash and a check mark drawn on 18×18 transparent images, so other parts of the interface can show the same marks as the rows.

Other code has to follow. I need a sort-listener interface with a method that takes the key. The register and reconciler need to pass a width setting name and their listener through the new constructors, which default the stripes to cyan and white like callers probably do now. Whatever reacts to a language change has to call the label method and repaint. Through the new preferences listeners that is probably simple, but it still needs a look.

A test should pin several things down. Widths should survive a save and restore, with the description column absorbing a changed total. A short, non-numeric or too-small stored string should leave the default widths in place. Clicks should map to the right sort key, and a click on the balance column should not call the listener. The underline should fall on the date column for sort fields 6 to 8. A highlighted transaction should paint gray, and no row should be highlighted when the transaction is null.